In ZTEPackageTest, only the test for removing a regular file gets the shadowed `Arguments` and the instrumented React bridge package. Other tests in the class that build a `ReactApplicationContext` or report results through the bridge should run under the same setup. The class should behave consistently and stay easy to extend.

Right now the class-level `@Config` only sets `application = BaseApp.class`. The `ShadowArguments` shadow and `instrumentedPackages = "com.facebook.react.bridge"` sit on one method, `removeFileWithPathOnARegularFileDeletesItAndReportsSuccess`. That test constructs a `ReactApplicationContext` and goes through `RNUtilManager`. Result maps from `Arguments` probably need the shadow, and that shadow only applies if the bridge package is instrumented. Any other test in the class, or a new one, that touches `Arguments` misses that setup and probably fails in ways unrelated to what it checks.

I'll move both settings into the class-level `@Config` alongside `BaseApp` and drop the method-level annotation. That is better than copying the annotation onto each method. Tests that don't touch the bridge should be unaffected by the shadow. Instrumenting the package for every test costs a bit of classloading, which I accept. The existing removal test should still pass unchanged, and it now confirms the setup is picked up from the class level.